GlobalDirections, our nav directions class, still imports two helper types whose names (i.t.c.g_2 and i.t.c.l_2) are unclear. One is the marker type taken by the defaults constructors. The other supplies the equality helper used by the equals methods. Nobody can tell what these types are, and the file should build against types that really exist on the classpath. The same cleanup is going on in the files around it. The classes should behave exactly as they do now: the same constructors, the same defaults-mask handling, and equals and hashCode that handle null in the same way.

GlobalDirections defines ActionFactory, ActionGlobalCartFragment and ActionGlobalInitialLoginFragment. Each has an extra constructor that takes a marker of type g_2. ActionFactory ignores the marker and delegates to the private constructor, and its comment says the factory passes null. The other two take an int defaultsMask before the marker. When bit 0 is set, productCode becomes "" or processingViewData becomes null. Otherwise the argument is kept. Both equals methods compare their single field through l_2.b. The comment requires hashCode to use the same field, with 0 for null.

The names g_2 and l_2 say nothing, and I can't rely on them resolving to anything meaningful. The marker parameter is never read and is always passed as null. The mask-plus-marker shape is the Kotlin synthetic defaults pattern, so kotlin.jvm.internal.DefaultConstructorMarker is the type that fits. l_2.b is used as a null-safe two-argument equality check, which is what Intrinsics.areEqual does.

I could switch to java.util.Objects.equals, or drop the marker parameter altogether. Objects.equals would behave the same, but Intrinsics keeps the file consistent with the Kotlin runtime types it already depends on for the marker. Removing the parameter would change constructor signatures, and callers may pass null in that position. The Kotlin call sites elsewhere in this cleanup now call directions factories with an explicit null, so I keep every signature as it is and change only the types. The equals comment that mentions l_2.b needs updating as well. The sibling files getting the same renaming should be checked so everything compiles together.

A test should check the following:
- Mask 1 gives "" for productCode.
- Mask 0 keeps the value.
- A mask with only other bits set, such as 2, also keeps it, because only bit 0 counts.
- The login action's mask 1 gives null even when a non-null value is passed.
- equals is true for two null fields and false when only one side is null.
- hashCode is 0 for a null field.
- Passing null as the marker works for all three constructors.